The comments in SearchTest use internal journey codes, such as "J14" and "J1's answer", which mean nothing to a reader who lacks the list they refer to. They should describe behaviour in plain words so that the tests stay understandable on their own.

The class Javadoc on SearchTest reads "J14 search, J15 refine, J16 saved searches, J17 ads near me". The comment in savedSearchIsListedSwitchedOpenedAndDeleted says push is allowed as "J1's answer". These labels point to a numbering kept somewhere outside the code. Someone reading the test has to know that list to understand what is covered, and the comments go stale if it is renumbered. I'm dropping the codes and keeping the descriptive words. The class comment becomes "Search, refine, saved searches, ads near me." The push comment now says the answer comes from the first start.

Only comments change. The setAllowPushNotifications(true) call and the wait for getGcmDeviceId() stay exactly as they are, so no test behaviour moves and no new test is needed. Other test classes probably carry the same J-codes, so I'll search the project for that pattern and rewrite them the same way to keep the wording consistent.